Pressing Up on a podcast episode's detail screen should just close that screen and return to the episode list underneath. It should not open a fresh section or the home screen. Otherwise the back stack fills with duplicate list screens and the app stops feeling like normal Android navigation.

BaseTest already checks that Up on a section screen starts Activity000 and finishes the section. A detail screen like Podcast15331_Episode is opened by the list's onEpisodeClick, so it sits on top of a list that is already there. If it shares the base Up handling, it probably starts an activity too, which re-creates a parent that already exists. The better behaviour is for Up on a detail screen to return true from onOptionsItemSelected for android.R.id.home, finish itself, and start nothing. I prefer this to launching the list with clear-top flags, because the list is already under the detail screen.

The base Up handling, or the episode screen, still needs a look to see where that distinction gets made. The test should reach the detail screen the real way: build the list from Home.sectionIntent("Podcast15331"), tap row 0, and use the intent that was started. It should then assert three things: home is handled, no next started activity exists, and the episode screen is finishing.